A few identifiers across the app are misspelled or misleading. Examples are the constants for the location stamp's X position and the preview height, a file-path field, a dialog-listener parameter, and some local variables. The names should be corrected so the code reads clearly, while the preference values users already have saved keep loading.

In Global, two constant names carry typos: TAG_lOCATION_STAMP_X_POSITION has a lowercase l, and TAG_PRAVIEW_HEIGHT misspells "preview". Their values, "LocationStampXPosition" and "PreviewHeight", are the keys actually stored on the device. The comment in Global warns that renaming a key drops stored values. So I rename only the Java identifiers and leave the string values exactly as they are. Fixing the key strings too would be tidier, but it would wipe users' saved stamp position and preview size.

Every reference has to follow the rename. That means CommonUtilities, where drawText reads the preview size and passes the location position key to drawStamp, and DrawTextTest, which seeds those preferences. Those tests already check that stamps land where the stored positions say, so once their references follow the rename they should keep passing. Alongside this I fix similar naming slips elsewhere. I rename ImageData's filPath to filePath along with its getter, whose callers probably need a look. I rename DialogFactory's onPositionClickListener and NegativeButton parameters, and I give SignatureStampFragment locals names that match what they hold.